The cloud photo picker test drives its buttons, source cards and list rows by calling performClick directly on the views. That skips the touch path a real user goes through, so the test can pass on a screen where the tap would not actually reach its target. Other journey tests are being moved to tap views the same way a user would, through the shared Screens helpers. This test should do the same for the upload button, the Instagram and Google Photos items, the sign-in button, and the album and photo rows, and its assertions should be unchanged.

Right now the test reaches every view except the source spinner with performClick. The upload helper clicks btnUpload before waiting for uploadStarted. The Instagram path clicks the first row of a listing of three. The Google Photos path clicks google_container, waits until CloudAuthFragment is the content fragment, and clicks its button. After that it feeds back a signed-in account, then clicks the third row of the album listing and the first row of the two-photo listing. performClick only calls the listener. It does not care whether the view is shown, enabled, or actually reachable by a touch, which is the user behaviour the test is meant to confirm.

The other journey tests are being switched to Screens.tap, so I'll use it here too rather than writing a separate touch-dispatch helper for this file. I expect it to deliver a real tap to the view. That means a view that is covered, detached or not yet laid out should now make the test fail instead of passing silently. I still need to check how Screens.tap behaves on list children that come from listing(), because those rows have to be laid out before a tap can land on them. listing already waits for the expected number of children, so that is probably enough.

Every performClick in the changed parts of this file gets the same one-to-one replacement, and I leave the rest alone: the spinner's onItemSelected call, the sign-in result handling, and the assertions on the chosen Selection's path and display name. In the other tests, a dialog opened by a tap needs the looper idled before ShadowDialog.getLatestDialog can see it. The part of this file I'm changing opens no dialog, only activities and fragments that the existing waits and shadow calls already handle. Still, if the tap posts its click rather than running it right away, the waitUntil on CloudAuthFragment covers that step. The calls that read started activities right after a tap need checking to confirm the activity has already been recorded.

The test should keep pinning the same things. The Instagram choice records path "instagram" with a display name on the mock server. The Google "Family" album gives "picasa" with the g-birthday.png URL. The upload produces the expected outcome. Those assertions should all still pass once every interaction goes through a real tap.